Type checks on HouseConfigurationVersionsResult are unreliable: asking an instance whether it is its own type, or "::Ice::Object", can give the wrong answer. Both checks should succeed. The reported static id and instance id must stay the full Welvera contract type name.

Today the __ids array lists the class's own type id first and "::Ice::Object" second. ice_staticId and both ice_id overloads return __ids[0]. Type lookups against this array, probably in ice_isA, likely use a binary search, which expects the array to be sorted. "::Ice::Object" sorts before "::Welvera::Open::Common::CommunicationLayer::ContractsV2::HouseConfigurationVersionsResult" because 'I' comes before 'W'. The array is therefore out of order, and one of the two ids can fail to match. I still need to confirm how ice_isA searches.

I am keeping the lookup as it is and putting the array in sorted order, with "::Ice::Object" first. Once the class id moves to index 1, ice_staticId and both ice_id overloads have to return __ids[1]. If I miss any of them, it would report "::Ice::Object". ice_ids probably hands back the array itself, so it now lists the ids in sorted order. A test should check that ice_isA is true for both ids and false for an unrelated id. It should also check that ice_staticId and ice_id return the full HouseConfigurationVersionsResult id.